The video chat appointment booking screen no longer builds against the current shared app code. The main view model, the main activity's screen tracking and the backend request helpers have been renamed elsewhere, and this fragment still uses the old names. The sibling appointments list and video chat screens are being brought in line too. I want the booking screen to compile again and to behave exactly as before. That means the same colours and form cells, the same screen tracking, and the same booking request with the same fields sent to the same endpoint, so users can still book video chat appointments.

Right now this fragment reads every colour through mainViewModel.getDesign().getColors().getColorsVideoChatAppointmentView(). That covers toolbar, indicator, background, gradient filter, content background and button. It passes getDesign() into FormularSectionHeader and FormularLink.createFormularCell. onResume tracks the screen via getMainActivity().tracker. The button handler builds the request with JsonObjectFactory.create and sends it through backendApi.httpClient.post(backendApi.context, ...). The email comes from a MailBindings.hasMail check. All of these point at members that the shared code now exposes under other names, so the file stops compiling. The sibling VideoChatAppointmentsView is being moved to the same names at the same time.

The fix is a mechanical rename, not a redesign. getDesign() becomes getSettings() everywhere, including the two formular factory calls. tracker becomes analytics, JsonObjectFactory.create becomes createJsonObject, and the POST goes through backendApi.networkUtils.postData. I'm not going to add local wrappers or adapters that keep the old names alive. The other screens use the new names directly, and a shim would only hide the next rename. The colour getters under getColors() keep their names, so only the root accessor changes. The section and item loops, the button text and the title fallback stay as they are.

The request call needs the most care. Its first argument changes from backendApi.context to backendApi.appKey. I still need to confirm that postData really takes the app key in that position, and that BackendApiClosure58 still fits as its callback type. The path /api/3.0/videochatmobilapp/appaddappointment must not change. The body must still carry holding and channel from the factory, plus widget, name, email, date, time, firebaseToken and the properties set in between. The loading overlay shown before the request, and the VideoChatAppointmentViewModelClosure wrapping viewModel, stay untouched.

The mail line is worth a second look. Today it reads "if not hasMail, use the profile mail, else empty", which seems backwards as written. Under the renamed MailBindings.isMailEmpty, the same negation reads naturally: send the profile mail only when it isn't empty, otherwise send "". I'll keep the expression shape and only swap the name. I still need to check that isMailEmpty returns what its name says, because that decides whether an address actually reaches the backend. The phone field keeps its own StringUtils.isNullOrEmpty check on getMobiltel(). The note still falls back to "" when formData has no "note" key.

Beyond this file, I need to check the other callers of the old names. getDesign, tracker, hasMail, JsonObjectFactory.create and httpClient.post probably appear in other fragments and bindings, and anything still on them will fail to build. The screen name passed to trackScreen stays "VideoChatAppointmentViewModel", so analytics reporting keeps the same label.

For tests, the booking request matters most. Given a profile with first name, last name, mail and mobile number, and form data with a note, the posted body should hold the trimmed full name, the mail, the phone and the note under the same keys as before. It should go to the same path. With an empty profile mail, "email" should be an empty string, and with no note the note should be empty. On the UI side, a smoke test should confirm that the toolbar and button colours come from the video chat appointment colour set in settings. It should also confirm that one section header per sequence item is added to the content layout.